In the "more apps" screen, the view lookups for the banner ad view and the app list still cast the result of findViewById to AdView and ListView. These casts are redundant noise that lint flags. Remove them while keeping behavior identical.

In onCreate, the activity calls setContentView with the more-app layout. It then looks up the ad view and the list view, casting each result explicitly: (AdView) for mAdView and (ListView) for listView. Since findViewById is generic in current AppCompat and SDK levels, the return type is inferred from the field it is assigned to. That makes both casts redundant. They probably trigger a lint or IDE warning and make the code noisier than it needs to be.

The fix is to drop the two casts and leave everything else in place. That includes the ordering comment about setContentView, the ad request and loadAd call, and the list population. The inferred type is the same, so runtime behavior does not change. If an id ever pointed at the wrong view type, the failure would still be a ClassCastException at the assignment. Nothing else in the project needs to change. There is no logic to test beyond confirming the screen still builds and the ad and list still appear.